When the server answers a meeting lookup with an empty or unparseable body, joining a video meeting crashes or fails silently. The join flows should instead report a clear "meeting not found" error through the join listener, so users get feedback rather than a crash.

In three places in VMeetingUtils, the onSuccess callback parses the response with JSON.parseObject into a VMeetingInfoVO and passes the result straight to goMeeting. If the body is empty or parses to nothing, the parser returns null, and goMeeting probably dereferences it and throws. The callback has no guard, so the failure never reaches the listener as an error.

I'll add a null check right after parsing in each of the three callbacks. On null, I call the same callback's onError with the existing vmeeting_err_meeting_no_find string, taken from ImSdk.getInstance().context, and return. Routing through onError keeps one path to joinListener. Guarding inside goMeeting would also work, but goMeeting probably has other callers whose expectations I'd need to check first. A test should feed an empty result into each join path and check that the listener gets the not-found message and goMeeting is never reached. It should also check that a valid body still joins.